When another device signs in to the same account, the app gets a push that drops its push connection. It shows the change-device popup and quietly logs out: the push registration is removed and the car is forgotten. But the GPS service keeps running, and track points it saved but has not sent yet stay on disk. They could later be sent under a different sign-in or car. After this takeover, the GPS service should stop and the unsent track should be discarded, along with the existing logout steps. A test should cover this.

Today the test for DROP_PUSH_CONNECTION registers push, sends the push, and checks four things: the ChangeDevicePopup opens with the open_change_device text, FleetServer.pushId(1) is null, Prefs.getCarId() is 0, and LoginActivity_ is not started until OK is pressed. Nothing checks the GPS side. I expect the handler behind this push never stops GpsService or clears its packet store, but I still need to look at the handler, and probably the shared logout path, to find where to add that.

Stopping the service alone is not enough. The packets live in a LevelDB store at Preferences.getDatabasePath(app), so they survive the service. They would be sent the next time it starts. Clearing the store without stopping the service would let a still-running service keep recording and refill it. Both steps are needed, and they belong with the other quiet-logout steps that run at once, before the popup's OK. The explicit logout from the profile screen may also need the same cleanup, but I will check that separately.

The test needs to seed real state first. I will open a PacketsLevelDB on the same path, save one point packet with savePointPacket(1000, AutomapGS.Packet.getDefaultInstance()), and assert count() is 1. Then I will close it before the push, so the app's own handle can open the store without contention. After the popup appears, I will reopen the store and assert count() is 0. I will also assert that the next stopped service on the application shadow is GpsService, and keep the existing checks that push is unregistered, the car is 0, and login waits for OK. A small packets() helper keeps the path lookup in one place. The test needs new imports for GpsService, PacketsLevelDB, AutomapGS, Preferences and File.